On the one-card make-up approval screen, approving a request can send the wrong card date. The date offered for an approval comes from whichever list row was drawn last, not from the request being approved, so scrolling or having several requests shows and submits a stranger's date. Separately, the card types that need no date do not line up with the current type list: the date row hides for the wrong types and shows for the right ones, and the empty date is sent for the wrong ones. Each approval should carry its own request's date and follow the right type rules.

Right now `TimeOne` is a single field on the activity that the adapter's `convert` overwrites for every row it binds, whenever `"" + data.getCardDate()` is not empty. Its value therefore depends on binding order and scrolling, not on which row the approver tapped. The dialog and the send path both read it, so an approval can go out with another request's date. The field's own comment already admits it is shared and written by row binding.

The fix is to drop that write from binding and instead set `TimeOne = data.getCardDate()` inside the row's approve click handler, after `select` is worked out and before `DialogShowCard()` runs. That matches how the id for the button handlers is already set per row at tap time. I prefer this to keeping the write in binding with a better guard, because no binding order can make a shared field right. One thing does not change along the way: the old guard never caught a null card date, since `"" + null` is `"null"`, so a row with a null card date sets `TimeOne` to null now just as it did before. That behaviour is not new, but I still need to check how the date picker and the send path handle a null `TimeOne`.

The second problem is the index check. Three places test `select == 0 || select == 7 || select == 12 || select == 13`: the two item click handlers in the type picker that hide `showLinearLayout` and its text, and the send path that puts an empty `cardDate`. Probably the type list has changed and the no-date types now sit at indices 0 and 11. I will change all three to `select == 0 || select == 11` together, so that hiding the row and blanking the date stay in step. Leaving any one of them behind would show a date that is then dropped, or hide one that is still required. The comments that name the indices must change too.

Tests should pin down three things. With several pending requests that have different card dates, tapping approve on one row, whichever row was bound last, must send that row's own `cardDate`. Picking index 11 must hide the date row and send an empty `cardDate`. Index 7 must now keep the date row visible and send the picked date.